The filter screen of a product list puts every filter's values inline as one long list of checkboxes, plus a price range typed into two fields, and it reloads on every tick. That is hard to scan with many filters. It also only works when the storefront supplies the filters. When filtering goes through the search provider instead, the screen has nothing to show. I want a compact screen with one row per filter that shows the values already chosen. Tapping a row should open a page suited to that filter's type. Lists built from the search provider should also work, with a category filter at the top.

Today `CommonFiltersActivity.loadFilters` always calls `AppInitializer.fetchCollectionProducts` with the chosen filters and posts a `FilterResultRunnable` that ends in `showFilters`. `showFilters` then writes a title for each filter and a checkbox per value straight into `filterLayout`, and the `PRICE_RANGE` type gets two number fields. Each checkbox change sets `filtersChanged` and reloads immediately, and `readPriceRange` is called on load and on Apply to fold the typed range into `selectedFilters` as "min:max" under `filter.v.price`. There is no path for the search provider at all, and the flat layout is the whole UI.

I'm splitting the screen into an overview and per-filter pages. The overview keeps only a row per filter, with its label followed by the chosen values' labels joined by commas. Tapping a row adds a fragment into `filterContainer` on the back stack. A routing method picks the page by the filter's `type` and `id`: `RATING` goes to the rating page, `HIERARCHY` to the hierarchy page, an id containing "vendor" to the vendor page, and anything else to the plain list page. The price fields move out of the activity to their own page, so `minInput`, `maxInput`, `maxLimit` and `readPriceRange` go away. The Clear action no longer has to null those fields. I could have kept building the value views inline and just collapsed them, but separate fragments let each type own its layout and keep the activity to loading and routing.

For the provider path I branch on `FeatureFlags.isStorefrontFilterEnabled()`. With the flag off, I look up the collection through `BasketRepository.getCollection`, build a search URL from its search query, the chosen filters, page 1 and the sort, and send it through `SearchApi.sendQuery` with a callback that also ends in `showFilters`. A missing collection has to pass a null query rather than crash. In that mode the category row comes first, keyed "collection", and it opens the categories page. Both branches share one `BooleanCallback`, so the UI side stays identical.

Reloading now happens when a page closes, not on every tick. The back button routes through `onBackPressed`. I check whether a page was on the back stack before calling super. If it was and either `filtersChanged` or `categorySelected` is set, I clear both flags and reload once. Back with no page open closes the screen without setting a result, and only Apply returns `selectedFilters`. The hierarchy page is an exception: it resets its filter, adds the ticked level and asks for a reload right away, so it needs `indexOf` and `resetFilter` to be public.

`FilterValue`'s fields are now referred to as `key`, `value`, `name` and a new `label`, so that class and every other user of the old short fields probably need updating. `toFilterValue` now takes the `CartOptionValue` itself so it can store the display name as the label. It still parses the storefront's JSON input, reading a nested object's name and value and otherwise the single scalar, and it falls back to the raw input text for provider values. Equality moves into a static `sameValue` so the list page can compare its local selection the same way. `removeFilterValues` becomes `clearFilter`, and any other callers of the old name need a look.

A test should check that the category row appears only with the storefront flag off, and that the row text reads "Title: a, b" using labels and falling back to values. It should check that back from a page reloads exactly once after a change and clears both flags, while back with no page finishes the screen. It should check the type-to-page routing. It should also cover `toFilterValue` for a variant-option input, a scalar input and non-JSON provider text.